NamedLevel.toString in ConfigHolder builds its text by routing a partly built StringBuilder through an unclear helper, android.support.v4.media.new__2.for__4, together with level and ')'. The string should be built directly and readably, with the same parts in the same order, and without that helper dependency.

Right now toString builds a StringBuilder holding the first for__2.new__4 fragment, label, and a second fragment. It then hands that builder, level and the character ')' to new__2.for__4. That helper probably appends the two values and returns the string, but its name says nothing, and it ties this data class to a package unrelated to configuration. I still need to look at new__2.for__4's definition to confirm it appends rather than reorders. The plainest replacement keeps the builder chain and continues it with append(level), append(')') and toString(). This keeps the existing two fragment calls and their order untouched, and appending an Int and a Char uses the standard StringBuilder overloads.

Other files are moving off similar helpers in the same spirit, so this fits with them. The default constructor stays as it is. A test should check that NamedLevel("x", 3).toString() ends with "3)" and contains the label, and that the no-argument instance formats with level 0.